The map-based constructors of the configuration classes, such as AspectRatio, only accept maps whose values are non-null. Maps from parsed JSON or from platform channels often have nullable values, so callers must cast or filter first. These constructors should accept such maps directly.

Today the AspectRatio secondary constructor takes Map<String, Any>, and so do its private helpers widthFrom and heightFrom. Each helper checks containsKey, casts the value to Number and widens it with toDouble. If the key is missing, it uses 1.0. A map typed with nullable values cannot be passed in without an unchecked cast. I want to widen the value type to Any? rather than filter nulls at each call site. Map is covariant in its value type, so Map<String, Any> is still a Map<String, Any?>. Existing callers keep compiling unchanged, and the lookup logic does not need to change. The private helpers have to take the same wider type, or the constructor could not pass its argument to them.

One edge case needs noting. A key that is present but holds null still reaches the Number cast, so it throws rather than falling back to 1.0. Tests should check several things:
- a nullable-typed map with integer values yields doubles;
- a missing key gives 1.0 for that side only;
- a non-number value throws.

The same widening has to go through the sibling classes too: BackgroundStyle, CameraConfiguration and its extension properties, the finder styles, IconStyle, and the sealed-class invoke factories. Otherwise, they would still not accept maps with nullable values directly.